The composition-locals snapshot that each layout node captures is typed as `TimeLabel`. That name has nothing to do with what the value holds. The value is the current composition-local map that the composer returns and that gets applied to the node. The misleading name shows up at every call site, in `ValueProvider.provide`, and in `Defaults.defaultAlignment`, so readers misjudge what flows into node setup. The type should carry an accurate name everywhere it is used, with no change in behaviour.

In this file, three layout sites follow the same pattern: the column, the row, and the confirm row. Each computes a measure policy and takes a key hash from `composer.compoundKeyHash`. It then stores `composer.getTimeLabel()` in a local typed `TimeLabel` before materializing the modifier and starting the node. The value is the composer's persistent map of composition locals, and the type name hides that. I'm renaming the type itself to `PersistentCompositionLocalHashMap` rather than adding a wrapper or alias. An alias would leave two names for one thing, and the other call sites already pass the value straight through.

Because this is a type rename, every declaration has to move at once or the build breaks. That covers the three locals here and the locals in the other screens (`ComposeLambda`, `InvoiceFilterScreen`, `ClinicRowsRenderer`, `AppointmentCard`, `FinanceUi`, `SideNavItems`), the parameter of `ValueProvider.provide`, and `Defaults.defaultAlignment`, which now points at `PersistentCompositionLocalHashMap.EMPTY`. Accessor names such as `getTimeLabel()` in this file stay as they are for now; renaming them is separate work. A test for this only needs to confirm that the project compiles and that composition output is unchanged, for example by rendering these screens and checking the same node tree and locals. No logic moves, so any behaviour difference would point to a missed reference rather than something intended.